The card detail screen has several rough edges around errors and stale state. When audio export fails with a network or file error, the user sees nothing, and a half-downloaded audio file can be left on disk where a later step may treat it as complete. When saving or merging speakers fails, the dialog only clears its busy state and shows no error. Freshly loaded card details also ignore to-do changes the user made locally that are not yet synced. The screen should show these failures to the user, never keep partial downloads, and reflect pending local to-do edits.

Today `downloadAudioForLocalAsr` streams the response body into `target` inside nested `use` blocks. If `input.read` or `output.write` throws partway through, the exception propagates but the partly written `target` stays on disk. Depending on how the caller checks for an existing file, that truncated file could probably be picked up later as a finished download. The fix is to wrap the copy in a try/catch that deletes `target` and rethrows. Rethrowing keeps the current contract: an unsuccessful response or a missing body still returns null, and I/O failures are still exceptions. The callers decide how to show them. Catching generic `Exception` here is deliberate, because cleanup should happen whatever the failure, including cancellation.

The audio export path calls the same download with `?: return@launch`. An IOException there currently escapes the coroutine and probably ends up in the default handler, with no feedback to the user. I'll catch `java.io.IOException` specifically, log it with Timber, and set `error` in the UI state through `userFacingError("", e)`. Then I return, so `openDownloadsFolder` isn't called. The null case still returns quietly, which matches the existing behaviour. I'm not catching broader exceptions, so cancellation and programming errors aren't swallowed.

In the speaker save/merge completion, the state update resets only `isSpeakerSaving` and `isSpeakerMerging`. I'll also set `speakerError` from `result.exceptionOrNull()`, mapped through `userFacingError` with the message or an empty string. If the result succeeded, the existing `speakerError` is kept, not cleared, so an earlier error isn't wiped just because a later call succeeded. Whether it should be cleared on success still needs a look at how the dialog dismisses errors.

For card loading, `cacheManager.applyPendingTodo(card)` goes before `applyLocalTranscript`, so pending local to-do edits are applied to the server copy before the transcript overlay. I should confirm that `applyPendingTodo` returns the card unchanged when nothing is pending. Tests should check four things: a mid-stream read failure deletes the target file and rethrows, export failure sets `error` and doesn't open the folder, a failed speaker save sets `speakerError`, and a loaded card reflects a pending to-do.